The Cropac application cannot use the recinto-information tools that live in the SIIA catalog module. Those tools expect an application context that tells them which layers hold the SIGPAC recintos, the parcel sketch, the auxiliary layers and the olive layers. Cropac's context gives them none of this.

Separately, Cropac always connects to the catalog with its built-in user and password. It ignores the catalog credentials set in the JUMP configuration, so it fails on any machine whose catalog uses other credentials.

Cropac should offer the same recinto information as the catalog application. It should also honour the configured catalog credentials and fall back to the defaults only when none are set.

The context's connection setup calls `JUMPWorkbench.getConfiguration()` and throws the result away. It then builds the pool with `DEFAULT_USER` and `DEFAULT_PASSWORD`, so whatever the workbench configuration says about the catalog login has no effect. Other parts of the application read the catalog settings from the JUMP configuration under the `CATALOG_*` keys; the new ortofoto configuration dialog is one of them. The application context should do the same for the user and password, so the pool and the configuration dialogs agree.

I will keep the returned `Properties` and read `CATALOG_USER` and `CATALOG_PASSWORD` from it, with the existing constants as defaults. `getConfiguration()` may return null, for example when the context is created without the workbench having loaded a configuration. In that case I will use an empty `Properties`, so every lookup falls back to the defaults instead of throwing. Whether the host, port and database passed to `MySQLConnectionFactory` should also come from `CATALOG_*` keys still needs a look. I am only touching the credentials here.

For the shared tools, the cleanest path is to have `AppCropacApplicationContext` implement the catalog module's context interface for recinto information, as `CatalogoSiiaApplicationContext` does. The alternative is to copy or fork the dialogs into Cropac, which would duplicate code that is already shared. The tools need the layer names, so I will expose public final fields that point at the constants Cropac already defines: `RECINTOS_SIGPAC`, `CROQUIS`, `CATEGORIA_AUXILIARES`, `LAYER_OLIVAR_AUX`, and the three olive-tree layers plus the olivar layer. The names then stay single-sourced. I still need to check exactly how the interface and the dialogs read these names, so that the field names match what they look up.

Tests should pin down three things. With `CATALOG_USER` and `CATALOG_PASSWORD` present in `workbench.properties`, the pool connects with them. With the keys absent, or with no configuration at all, the defaults are used and no exception is thrown. The running Cropac context should be accepted by the recinto-information tools, and they should resolve the SIGPAC and croquis layers by the exposed names.